The tracker zones screen no longer builds against the shared UI components and helpers it depends on. Those APIs have settled on one naming scheme: a `view` anchor, `titleTranslationKey` and `subtitleTranslationKey` for dialog and snackbar content, and `primaryCTATranslationKey` and `secondaryCTATranslationKey` for buttons. This fragment still passes the older argument names, and it relies on a few property and nullability forms that have also changed. Please bring the fragment in line with the current component APIs so the module compiles again. Zones, the learn-more link, the delete confirmation and the snackbars must look and behave exactly as they do now.

The fragment calls into several shared pieces: the app-review helper, the zone info view with its clickable "learn more" subtitle, the geofence adapter, the zone list subtitle, `SmartLifeDialog` and `SmartLifeSnackbar`. Most of these calls use argument names the components no longer accept. Examples are `lifecycleOwner`/`localTag`, `anchorView`, `headerTKey`, `descriptionText`, `primaryCTATKey` and `descriptionTKey`. The other call sites that move with this one, such as the photo popup and the add-contact screen, converge on `view`, `titleTranslationKey`, `subtitleTranslationKey`, `primaryCTATranslationKey` and `secondaryCTATranslationKey`. That confirms the target shape. The job here is renaming to match, not redesigning anything.

Most edits are mechanical. The app-review setup takes `viewLifecycleOwner` and `screenName`. The dialogs and snackbars anchor with `view = requireView()` and use the title, subtitle and CTA translation-key names. The learn-more dialog needs care. Its body is `learnMoreText`, which the view model already resolved and the fragment keeps for this dialog. So it must go to `subtitle`, which takes shown text, and not to a translation-key field. Otherwise the text would be looked up again as a key.

A few spots are not pure renames. The adapter now exposes edit mode through `setEditMode(...)` rather than an assignable `isEditMode`. I keep that call ahead of `setItems`, because the existing comment depends on new rows binding with the current mode. The zone list subtitle becomes a `translationKey` property assignment. The add-zone info view's `setSubtitleTranslationKey` probably wants a non-null string, and `zoneSubText` can be null. I pass `zoneSubText.orEmpty()` so a missing value leaves an empty subtitle instead of breaking the build. Separately, the existing comment says a null from `toLinkText()` leaves the subtitle as plain text with no span, and that path stays as it is.

The span call changes the most. `setSubtitleTranslationKeyWithSpan` now names its parameters `translationKey`, `type`, `span` and `styleSpans`, and `styleSpans` is a vararg. Passing an array by name therefore needs the spread operator. I also pass the `CustomClickableSpan` arguments by position: the click lambda, start index, end index and colour. The other updated call site builds it the same way, so the positional form is the dependable one. The indices still refer to the text with placeholders removed, and that same text is passed as `translationKey`, so the clickable range still lines up.

The alternatives I considered were adding deprecated overloads with the old names to the components, or leaving this fragment on an adapter shim. Either would spread the inconsistency the component changes are meant to remove. Updating the call sites directly is cheaper and matches what the neighbouring files do.

For verification, the module has to compile first of all. After that, a fragment or UI test should cover four things. The learn-more dialog shows `learnMoreText` as its body with "tracker_zones" as its title. The delete confirmation carries the yes and cancel keys. The success and error snackbars show their title and subtitle keys. Tapping the learn-more span calls `onLearnMoreClick`. I would also check that switching into edit mode re-renders the rows with the edit mode applied, and that a null `zoneSubText` shows an empty subtitle without crashing.